The title item binding doesn't build or work with the standard data binding library. It overrides lifecycle methods under short, unclear names that the framework never calls. It calls helpers under similar names, and it reads and writes title and flag values that the class never declares. It also depends on a local text adapter and a resource-id holder instead of the usual library adapter and the app's generated resource class. I want this binding, and its sibling bindings, to compile and to rebind through the normal framework lifecycle. Setting a title or flag should then update the title text and the root margins.

This class extends PriceSummaryBinding, which probably sits on ViewDataBinding. Its constructor clears view tags and then calls p1(root) and y0(). The overrides are named y0, u0 and r. Each setter ORs its own dirty bit into mDirtyFlags, calls e with a property id (102, 112 or 281) and then calls super.Y0(). None of those names are part of the data binding API, so as written the @Override annotations probably point at nothing. Even if they compile, the framework's own invalidateAll, hasPendingBindings and executeBindings would never reach this logic. The bodies themselves look sound. The full refresh sets the flags to 0x10. The pending check tests for a non-zero value. The bind pass snapshots and clears the flags under the lock, so a setter that runs during the pass schedules another pass instead of being lost.

My fix keeps every body and every bit value exactly as they are and changes only the names they attach to. y0 becomes invalidateAll, u0 becomes hasPendingBindings and r becomes executeBindings. In the constructor and the setters, p1 becomes setRootTag, e becomes notifyPropertyChanged and Y0 becomes requestRebind. I could write a small bridge layer in the base class that maps the short names onto the real ones. That would leave a second, confusing vocabulary in every binding, though, and the sibling bindings (RewardStatusBinding, CurrentDateBinding, ToggleBarBinding) need the same renaming anyway. Using the framework names directly is simpler, and the rename has to stay consistent across all of them.

The setters and the bind pass work with showBadge, showDivider, showIcon and title, but the class never declares them. I'll add them as nullable private Boolean and String fields, matching how the bind pass already treats them as possibly null. The imports need attention too. The text update goes through the library's TextViewBindingAdapter.setText, and the margin choice reads R.dimen.spacing_edge, spacing_regular and spacing_end instead of the AppResources.DimenIds holder. I should confirm that those three dimensions exist under those names in the app's resources. I also need to check that 102, 112 and 281 still match the generated BR ids for these variables. The other bindings reuse 112 and 281, so the ids are probably shared, but that needs a look.

For edge cases, a null title is passed to the adapter unchanged, and I expect the library adapter to clear the text in that case, which is worth confirming. The margin logic picks spacing_edge when showBadge or showIcon meets its condition and the alternative dimension otherwise. That branching doesn't change, so null flags should behave as they do now.

The text update runs when the flags match 0x18. That covers the 0x8 bit, which is probably the title setter since it notifies 281, and the 0x10 full-refresh bit. So a full refresh rewrites the title even if no setter ran, and a flag-only change leaves the text alone.

A test should construct the binding and assert that hasPendingBindings is true right away. It should then run executeBindings and check that the pending flag clears and the margins come from the expected dimensions. Setting only the title should rewrite the text, and setting only a flag should not. Setting a value while a pass is in progress should leave a pending rebind.